In RemoveBondOperation, the reflected removeBond method is held in a local variable named just `m`. The name says nothing about what it holds, which makes the reflection block harder to read. It should carry a descriptive name. Behaviour must not change.

The operation looks up the hidden `removeBond` method on the device's class through `getMethod` with no parameter types. It invokes that method on `getDevice()` with no arguments and then logs through `MiteRenLogger.debugTagged`. Any exception is caught and its stack trace printed. The comments already explain that failures are swallowed and that the queue only advances on timeout or cancel. The only weak spot is the single-letter local `m`. Renaming it to `removeBond` makes the lookup and the invoke read as what they are.

This is a rename of a local inside one method. Exception handling, logging and the arguments passed to `invoke` all stay as they are, and no callers are affected. A test would not gain anything new here. At most, existing behaviour checks that removal is attempted via reflection should still pass unchanged.